Searching the venue list on the home screen can misbehave on a real device. The search filter appears to change the adapter's rows while the filtering itself runs on a background thread, so the RecyclerView can be altered off the main thread and show inconsistent rows or crash. The venue list should change only when filter results are delivered.

The venue list's adapter is Filterable, and typing in search_venue drives its filter. I suspect its performFiltering replaces or trims the adapter's backing list directly instead of only computing a result and leaving publishResults to apply it. Under Robolectric the existing test checks only the final rows, after the filter thread's work is posted back to the main looper. On a device, though, performFiltering runs on a worker thread, so a RecyclerView adapter whose data changes there, without notification on the main thread, is a real hazard. The country list adapter probably has the same flaw, so I want the same guarantee there.

The fix is to make performFiltering pure: build the matching list from an unchanged copy of the full data, return it in FilterResults, and only swap it in and notify inside publishResults. In the test I call performFiltering directly through Robolectric's ReflectionHelpers with "BL", because it is protected, and I assert the item count is still 3. The existing check that setting the search text narrows the list then still covers the main-thread path.